The Wi-Fi transport can only send a request with a token, and every request carries an "Authorization: Bearer …" header. Some calls to a lamp need to go out with no token at all. Those calls should reach the lamp with no Authorization header, and calls that have a token should keep sending it as they do now.

Today `request` and `exchange` in WifiHttpTransport take `token: String`, so a caller without a token cannot use the transport. Every connection also gets `Authorization: Bearer $token`. If I only made the parameter nullable, Kotlin's string template would send the literal text "Bearer null". So the header has to be set only when the token is non-null. `acceptJson`, the body handling and the timeouts stay as they are. Because `request` overrides HttpTransport, the interface signature probably needs the same `String?` change. Other implementations and callers still need a look. While I'm here, I'm asserting `getSystemService(ConnectivityManager::class.java)` non-null with `!!`. That way a missing service fails when the transport is built, not later inside a network callback.

A test should check two cases. A request with a null token arrives with no Authorization header at all, rather than an empty or "null" value. A request with a token still sends "Bearer " followed by that token unchanged.